The screen lambda that drives the animated content transitions and the create-wallet action refers to several values through short, unclear type names: the back-stack entries compared by id, the pending value read before a wallet is created, and the scope the creation task is launched in. This makes the code hard to follow and to check. I want these values typed with the real navigation, Kotlin and coroutine types, named the same way as in the other wallet and navigation classes, so readers can tell what each object is. Behaviour must not change.

In ScreenLambda, two branches of the function body use unclear type names. In the transition branch, animatedContentScope.a() and c() are cast to N1.f_2 so their f field, an id, can be read. That id keys the float map: a missing id first gets 0, the value moves by one between different ids, up while collapsed and not loading, down otherwise, and the result is stored under the c() id. In the create-wallet branch, the isLoading holder's value is cast to w3.j_2 as the pending request, and stateHolder is cast to V3.z_2 before B_2.x launches CreateWalletTask.

Nothing here is functionally broken. The problem is that a reader can't tell what an N1.f_2, a w3.j_2 or a V3.z_2 is without hunting for them. From how they are used, they are probably a navigation back-stack entry carrying an id in f, a two-value pair, and a coroutine scope. So I'm retyping them as app.navigation.NavBackStackEntry, kotlin.Pair and kotlinx.coroutines.CoroutineScope. The other classes I'm touching get the same treatment: TransferPageLambda, WalletSheetRenderer and DialogEntrySync move to CoroutineScope, Function0, Function3, Function2 and Continuation. Using the same names everywhere keeps the project consistent.

I'm only changing the casts and the one import. Rewriting the id logic or the f2 arithmetic would be tempting while I'm here, but that mixes a readability change with a behaviour change. The f field access stays as it is. The null check on pending, the isFlagSet guard, the areEqual comparison between the c() and a() ids, and the unconditional store under c() all stay as they are. I'm leaving other unclear names alone: T0_2, Y_2, D_2, M_2, N_2, V_2, B_2 and t.z_2. Renaming those as well would widen the change past what I can check confidently.

The real risk is that a new cast names a type the object is not at runtime. That would throw a ClassCastException in the transition or when the create button is pressed. I still need to confirm three things. First, that the entries returned by animatedContentScope are NavBackStackEntry and expose f. Second, that isLoading really holds a Pair or null. Third, that stateHolder in this branch is a CoroutineScope, given that the same field is cast to HazeState in the transition branch. CreateWalletTask's first constructor parameter and the scope parameter of B_2.x also need a look, to make sure they accept the new static types. The kotlin.Pair import takes the place of the w3.j_2 import, so I should check that nothing else in the file still uses j_2.

Tests should pin down unchanged behaviour. For a transition between entries with different ids, a value of 2.0 stored for the a() id should become 3.0 when collapsed and not loading, and 1.0 otherwise, saved under the c() id. For equal ids, the value is stored unchanged. With no pending pair, pressing create should launch nothing. With a pending pair and the flag unset, exactly one CreateWalletTask should be launched on the scope.